In the loop that builds one column per attribute state in ShopCartFabricAttributeView, the column's layout params are named layoutParams1. That sits right beside layoutParams, which are the inner text views' params, so the two are easy to confuse. The name should say what it is for, and behaviour should not change.

For each ShopCartAttribute in states, the loop creates a vertical LinearLayout. It gives that layout params with zero width, WRAP_CONTENT height and weight 1, so the columns share the row equally. It then builds a second set of params, MATCH_PARENT by WRAP_CONTENT, called layoutParams, and passes them into createTopTextView. Both names describe the type and not the role. A reader can easily hand the column params to a child view, or the reverse, and the weighted zero-width params would then break the layout.

I will rename only the column params, to columnLayoutParams. That is a local variable used in just two places, where it is declared and where linearLayout.setLayoutParams uses it. Renaming layoutParams as well would be clearer, but it probably reaches further into the loop and into the helper calls, so I will leave it. Nothing outside the method changes. Existing layout tests, or a visual check that the columns still split the width evenly, are enough to confirm that nothing regresses.